The billing check in the payment card form is one long chain of identical `isValid` calls, one per field: name, address, city, state and zip. It repeats the same pattern and message five times. That makes it hard to read, and fields are easy to miss when the form changes. I want it tidied with the same behaviour.

Right now `validateForm` ANDs five calls to `isValid`. Each call passes one billing field, the same ".*\\S.*" pattern and the same "Please enter the " prefix. Because `&&` short-circuits, validation stops at the first field that fails. That matters because `isValid` probably shows a message for the failing field, so only one message appears. The only thing that varies between the calls is the field, so I'll loop over an array of the five EditTexts in their current order and return false on the first failure. That keeps the stop-early behaviour and the order intact. A plain `&&` of collected results would not, because it would validate every field and could raise several messages.

Nothing else in the file needs to change. A test should confirm that an all-filled form still passes. It should also confirm that leaving one field blank, or whitespace-only, fails, and that with several blank fields only the first in the order name, address, city, state, zip is reported.